ValueSetter no longer fits the fragment classes it drives. It still gives MapVideoBaseFragment a type argument, though the base class is no longer generic. It also writes through slice-fragment members that do not exist. The setter should update the slice points again and redraw the map.

ValueSetter holds the fragment as MapVideoBaseFragment<*>. BlockSliceFragment now extends a plain MapVideoBaseFragment, so the star projection no longer fits and has to go. In the kind that carries latitude, longitude and an altitude (the altitude is converted but dropped), the setter casts to BlockSliceFragment and calls points.set and notifyPointsChanged. The slice fragment keeps its marker cache in customPoints and redraws through refreshMapLayers. Those are the members to use once they are no longer private. I'm not adding a forwarding alias on the fragment, because it would keep two names for the same state.

The cast behaviour stays as it is. A fragment of another type still throws, and a non-Number p3 still fails the cast. customPoints.set also still throws for an index past the list size. refreshMapLayers draws only the first two entries and adds the line once both exist. A test should set index 0 and then index 1 and check that customPoints holds the new LatLng2 values and that the markers and line are redrawn.